The settings-menu guide hint sometimes points at the wrong row or breaks once the menu list has been scrolled. The reason is that its anchor is chosen by on-screen child index. The first anchor is also kept across resumes even after it goes stale. The hint should always sit on the intended menu item.

Right now `showGuide` fills `guideViews` only when it is empty, using `menuList.getChildAt(index)`. `getChildAt` counts only the rows currently attached on screen. So once the list is scrolled, `index` no longer matches the menu position: we either anchor to a different row or get null. Because of the size guard, whatever view was captured the first time is reused on every later resume, even after rows have been recycled or rebound.

I'll look the anchor up by adapter position through `menuList.getLayoutManager().findViewByPosition(index)`. I'll do that on every call and replace the contents of `guideViews`, instead of guarding on size. If the row isn't laid out, the lookup returns null; in that case I return early so a later resume can try again, rather than handing a null anchor to the hint. `guidePositions` and the other lists still fill only once, since they don't depend on layout. One thing I still need to check is that `menuList` always has a layout manager by the time `showGuide` runs. A test should scroll the list, then trigger the guide and assert that the anchor is the row at adapter position `index`. It should also assert that an off-screen target shows no guide rather than crashing.